The catalog sources screen has fallen out of step with the code around it and needs to build and run again. It should get its dependencies injected, create its department pager with the folder from the screen parameters preselected, and style its scrollable tabs as before. Other screens (search, category details) are being brought into line the same way, so this one should match them.

Right now CatalogSourcesFragment carries @AndroidEntryPoint but extends BindingFragment directly. The sibling fragments are moving to an explicit Hilt_ base class, so I give this one Hilt_CatalogSourcesFragment. That class extends BindingFragment and overrides inject(), guarded by an injected flag so injection runs only once. Because it still sits on BindingFragment, the binding and lifecycle behaviour the fragment relies on stays as it is. The adapter is still built lazily, but the argument names initParams, defaultSelection and parentFragment probably no longer match CatalogDepartmentsPagerAdapter's constructor.

I'm switching to fragment, catalogDepartmentTabs and selectedFolderId and keeping them as named arguments, so a reordering can't quietly swap the tabs and the folder id. The fallback when toScreenParams() has no folderId stays an empty string. In the tab setup, the indicator width property becomes isTabIndicatorFullWidth, and colorByResId is called as an extension on requireContext(). Both should only be renames, still with a false width and colorAccent.

A test should cover two cases. Opening the screen with a folderId should select that department, and opening it without one should fall back cleanly. It should also check that injected fields are available by onViewCreated.